Several names in the home screen read as something they are not, which makes the drawer-loading code hard to follow. The two category database helpers are named as if they were lists. The boolean that decides whether the product callback builds the drawer is just called `flag`. The date and email locals have throwaway names. The helpers' `dropTable` only deletes rows, yet the name suggests the table itself is dropped. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly as it is, and every caller and test must keep working.

Right now HomeActivity holds a CategoryLocalDatabase in `categoriesArrayListFromDB` and a CategoryVIPLocalDb in `categoriesArrayListVipFromDB`. Right next to them sit real lists, such as `categoriesArrayListFromLocal` and `categoriesArrayListvipFromLocal`. So a call like `categoriesArrayListFromDB.getCategoriesArrayList()` reads as if a list were asked for its own list. I'll rename the helpers to `categoryDb` and `categoryVipDb`. Then the helper and the data it returns can't be mixed up, and the list fields keep their names.

`flag` is the worst of these names. It is set to true only when both category tables are empty at start. In that case the spinner is shown and the product callback calls `setNavigationDrawerMenu()` once the last category row is written. Otherwise the cached lists are loaded and the drawer is built at once. The field comment says "True only while the drawer is waiting for the first network load", but nothing ever resets it after the build, so that wording is loose. I'll call it `buildMenuOnLoad` and reword the comment to say what it really means: no cached menu existed at start, so the product callback builds the drawer. The comment above the empty-table check names the flag, so it gets the new name too.

Both helpers have a `dropTable()` that runs "delete from" on the table. That removes every row and leaves the table in place. A reader of the callbacks could think the schema is torn down and rebuilt on each refresh. `clearTable()` says what really happens. Since this renames a public method on two classes, every caller has to move with it. That means the VIP and product callbacks here, and HomeTest, which clears CategoryLocalDatabase to fake a first start. Other callers in the project probably exist and still need a search before I'm done. A missed one will fail to compile, so it won't slip through unnoticed.

The smaller renames are local. `date__` becomes `todayDate`, which matches the name the splash screen already uses for the same formatted string. `email_a` becomes `customerEmail`. The product request is assigned to `call1` and used once, so I'll chain `enqueue` straight onto `endpoint.getProductResponse()`. The callback body is unchanged. I'll also drop a few comments that only repeat the code next to them: the one on the analytics bundle strings, and the one in `onResume` about which visibility rule wins. The comments that explain real ordering remain, such as clearing a table before refilling it and reloading the lists only after the last row is written.

Nothing here should change runtime behaviour. The empty check still needs both tables to be empty. The VIP table is still cleared before its rows are added. The product request still fires even when the VIP list is empty. The drawer is still built from the callback only on a cold start. The rate-prompt day calculation only has its input renamed.

For tests, the existing HomeTest flow is the right guard. It clears the product cache with `clearTable()`, stops the server, starts the activity, and waits for the "Please check your internet connection" toast with the spinner closed. That covers the cold-start branch that `buildMenuOnLoad` controls. The same test's check on the drawer titles, with "Hair bow made easy" right after "EXCLUSIVE FOR VIP MEMBERS", covers the cached path. A refresh check that the category count doesn't grow across two loads would pin down that `clearTable` still empties the table before the refill.